The top-activity holder and the click-debounce helper `clickWithTrigger` are imported from different package paths across modules: `app.activity`, `activitystack`, `lifecycle`, `holder`, `ui`, `extensions`, `viewext` and others. The wanted outcome is for every file to import each one from a single agreed location, so the modules resolve them consistently.

This adapter currently imports `TopActivityHolder` from `app.activity` and `clickWithTrigger` from `app.util`. Across the project the same holder is reached through many different packages, and the debounce extension through several. That scattering is the problem. The work elsewhere settles on `activity.TopActivityHolder` and `util.clickWithTrigger`, and the new Java `app.util.ToastUtils` already imports `activity.TopActivityHolder`. So this file should follow the same paths. I am not adding aliases or re-export shims at the old locations, because they would keep the duplicate names alive.

Only the two import lines need to change. The other `app.*` imports, such as `RequestBodies`, `ApiClient`, `BitmapUtils` and `ToastUtils`, stay as they are, so the call sites do not change. I still need to check two things. First, that `clickWithTrigger` in `util` has the same signature and default debounce as the old one. Second, that no file still imports from a removed package. A compile of every module is the real test, along with a quick check that debounced clicks in this grid still fire only once.